The settings dialog's reset-to-defaults button does not reliably restore defaults. It fills each field (pages, interval, delay, duration, detail interval, summary interval, primary amount, secondary amount) from state values whose names do not match those settings, such as "rateValue", "yearsValue" or "feeValue". It is unclear whether those values are true defaults or values that change while the program runs. Pressing reset should always put every field back to a fixed, well-defined default for that setting, so users can recover a known configuration.

The listener's actionPerformed writes a formatted number into each of the eight fields of SettingsDialog and calls the matching apply method after each one. The numbers come from AppState fields named pagesValue, totalValue, rateValue, yearsValue, paymentValue, interestValue, balanceValue and feeValue. Except for pages, none of these names matches the field it fills. The interval field takes totalValue, the delay field takes rateValue, and the primary amount field takes balanceValue. Nothing in this class shows whether those fields are constants. If they hold current state, and the apply methods or other code write to them, then "reset" only restores whatever was last stored, not a default.

I want each setting to have its own default value in AppState, named after the setting: defaultPages, defaultInterval, defaultDelay, defaultDuration, defaultDetailInterval, defaultSummaryInterval, defaultPrimaryAmount and defaultSecondaryAmount. The listener will read only those. I am keeping defaults separate from the old fields rather than just renaming them, so that reset cannot drift after the user applies changes. AppState needs these new fields, ideally final and set to the intended starting values. I still need to check where the old *Value fields are used elsewhere, and whether they should be initialised from the new defaults or removed.

The overall flow stays the same: set the text through AppState.numberFormat, then call the matching apply method. So parsing and validation in the apply methods still run on the reset values. A test should change every field, apply the changes, press reset, and then check two things for each field: that it shows numberFormat's rendering of its default, and that the applied setting equals that default. Pressing reset twice should give the same result.